Importing from an I Ching Readings Journal database has rough edges. If I cancel or close the file chooser, the import does not stop cleanly there. If one hexagram translation has a problem, the translation import gives up, and the rest are lost without any sign in the import report. Notes or translations whose text or title is empty in the source database can also break the import. Cancelling should simply end the import. Every good record should still be imported, and the report should say how many translations failed, so users can trust the result.

The import method opens a JFileChooser and only handles the approved case. When the result is anything other than APPROVE_OPTION, it skips that block and probably carries on toward the later import steps with no database chosen. That produces errors or half-done work instead of a clean stop. The simplest fix is to return at once when the result is not APPROVE_OPTION. I will leave the existing approve branch as it is, so the flow for a real selection does not change.

The translation step, importICRJTranslation, is void today. It wraps everything in a single try, so the first exception anywhere in the per-translator loop abandons every remaining translation and translator. The only trace is a line on System.err. The caller never learns that anything failed, while the notes import beside it probably already feeds intImportErrors. I will make the method return an int count of failures and add it to intImportErrors at the call site, so it shows up in whatever report that counter drives. Inside the loop over strHTrans, each translation gets its own try/catch. An exception there increments the count and moves on to the next translation. The outer catch stays for failures before the loop, such as getting the translator, and it also adds one to the count. I prefer this per-record containment to tightening the whole method, because a single bad source row should not cost the user the rest of the import.

The null cases come from the ICRJ data access class. For LONG VARCHAR columns it currently calls getLong and wraps the result in String.valueOf. That is wrong for text columns, so it is changing to getString. getString gives null for an SQL NULL. Then the note memos (strHNoteMemo and strLNoteMemo) and the translation title would throw a NullPointerException at their replace of the apostrophe. I will treat a null memo or title as an empty string before that replace. An empty note is still worth importing. I only guard the fields I can see being passed to replace. Other columns, such as the note title pieces or the hexagram number parsed with Integer.valueOf, still need a look. A bad hexagram number will now be counted as a failed translation rather than stopping the whole run.

Edge cases I want covered include a translator with no translations, which still yields zero errors. Another is a failure part-way through a translation after some line translations were saved. The count records it, but the partial rows stay, and that probably deserves a look later. A third is a failure before the loop, which is counted as one error even though several translations may be missed.

A test should check a few things. Cancelling the chooser imports nothing. A source row with a null translation title or a null note memo is imported with empty text. A translation that throws is counted while the translations after it are still saved. The returned count adds into intImportErrors.